The two pill buttons in the design language, primary and secondary, should take their size variant through a parameter named `type` rather than `buttonType`, so both buttons read the same way at call sites and match newer screens written against that name. Every caller that passes the argument by name will need to use the new name.

There is also a styling problem in the secondary button. For Small and ExtraSmall it picks body text from the static typography object, not from the current theme. It should take its text style from the theme the same way the primary button does, so themed typography applies to it too.

Right now `RtSecondaryButton` takes a `buttonType: RtButtonType` and branches on it in several `when` blocks: the text style, the vertical padding, the corner radius and the horizontal padding. Large and Small are matched by identity. ExtraSmall is matched with `is` because each instance carries its own `verticalPadding` and `horizontalPadding`, which the smart cast reads back off the parameter. `RtPrimaryButton` has the same structure under the same parameter name. The rename is mostly mechanical: every `when (buttonType)` becomes `when (type)`, the smart-cast reads become `type.verticalPadding` and `type.horizontalPadding`, and the comment about the un-keyed `remember` for the shape is updated to use the new parameter name.

The part that is more than a rename is the text style. Large already reads `MaterialTheme.rtTypography.rtLargeButton`. Small and ExtraSmall instead reach into `RtTypography.body1`, which is a direct reference to the `RtTypography` type and probably holds fixed defaults, not whatever the surrounding `RtTheme` provides. The primary button uses the unqualified `rtTypography.body1` for the same cases. So the two buttons can render Small text differently under a customised theme, and the secondary one would ignore the theme. I'm switching the secondary button to `rtTypography.body1` and dropping the now-unused `RtTypography` import. That way both variants resolve typography the same way. What exactly the unqualified `rtTypography` resolves to inside this scope is worth a quick check: probably a composable accessor on the theme, since the primary button relies on it in the same position.

I could have left the parameter alone and added an overload or a deprecated alias taking `buttonType`. For a composable with defaulted trailing parameters, that tends to create ambiguous overloads. It also keeps two spellings alive in a design library whose goal is consistency. A clean rename across both buttons is simpler, and the compiler will flag every named-argument call site that still says `buttonType =`. Positional callers keep compiling untouched, because the parameter stays first with the same type.

That means the rest of the project has to follow. The primary button gets the same rename, including its KDoc, which mentions the parameter by name. Any screen that builds either button with `buttonType =` needs updating, and newer screens that use `RtPrimaryButton` should be written against `type`. I still need to search the whole project for remaining `buttonType =` usages of either button, including previews and tests. Both secondary previews, day and night, pass Large, Small, ExtraSmall() and a disabled Large by name, so all four calls in each are renamed.

Edge cases are limited. ExtraSmall still has to be matched with `is` in every branch, because it carries its own paddings. A plain identity check would not compile, since it is a class and not an object. The smart cast on `type` keeps working because it is a function parameter and so a stable value. The `when` blocks stay exhaustive over the sealed hierarchy, so no else branch is needed. The shape handling and its comment are otherwise left as they are in this change.

For verification, compilation across the project covers the rename. For the style fix, a screenshot or compose test should render a Small and an ExtraSmall secondary button inside `RtTheme` and assert that the text style matches the theme's `body1`. It should also check that Large still uses `rtLargeButton` and that the ExtraSmall paddings still come from the instance passed in.